In the landing screen's subject list, a row whose subject or grade has a null name, or whose subject is missing altogether, throws while it is being bound. The exception is caught and printed, so the row shows no title and no image. Such rows should bind normally instead: the missing part is treated as empty text, and a missing subject simply means no image.

In onBindViewHolder, the title parts are built by checking that getSubjects() or getGrade() is not null and then calling getName().isEmpty(). When the name itself is null, that call throws. Separately, the image is read with subjectGrade.getSubjects().getImage() with no null check at all. Even when the subject does exist, a null image is passed straight to Log.d, which probably throws too. Any of these failures drops into the catch, so setImageFromUrl is skipped, and for all but the Log.d one setText is skipped too and the row stays blank. I keep the inline-ternary style and add a getName()==null check before isEmpty() for both subject and grade.

For the image, a null subject gives null, the same way the title handles it. I wrap the log argument in String.valueOf so a null image logs as text and doesn't throw. I leave the try/catch in place as a backstop rather than removing it. BaseActivity.setImageFromUrl will now receive null in more cases, and I still need to check how it handles that. The title stays subject+" "+grade, so with both parts empty it is a single space. Tests should cover these cases: a null subject, a subject with a null name, a grade with a null name, and a null image. In each one the title text should still be set and binding should not end in the catch.